The workout "add to plan" dialog is written against opaque single-letter names: O, Q, f(), j(), y(), t0(), h.e/h.d, l.h.c.a.b, and a launch helper d.h.a.d_2.O with positional null/3 arguments. Its base class CheckBoxDialog extends an equally unclear l.m.b.c. Nobody can tell which lifecycle hooks the dialog overrides, what dismissal does, or on which thread its background work runs. I want the dialog and its base classes to use the real Android, AndroidX and Kotlin names, with the same day-picking, colouring and save behaviour, so the code can be read, reviewed and maintained.

Today the dialog overrides a method called O that takes an inflater, a parent and a bundle, so it is clearly the view-creation hook. It also overrides Q, which does nothing but call super. Inside, it reaches the host through f() and j(), reads strings through y(), checks nullness through h.e and h.d, resolves colours through l.h.c.a.b, and closes itself with t0(false, false). The two background jobs, loading the current checked states and saving the selected days, go through d.h.a.d_2.O with y0.e, two nulls and a mask of 3. They wrap objects named CheckedStatesCoroutine and SaveWorkoutPlanCoroutine. None of these names say what they are.

The root of it is the superclass. CheckBoxDialog extends l.m.b.c and overrides L and Q, calling w0 for the fullscreen theme, and PlannerDialog is built the same way. Once both base classes extend androidx DialogFragment and override onCreate and onResume, with setStyle and getContext in place of w0 and j(), this dialog can use the proper names too. So I rename O to onCreateView and Q to onResume. I use getActivity(), getContext() and getString(), turn the h.e and h.d checks into Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and get colours from ContextCompat.getColor. I keep the early null return when there is no activity, the null-parent inflation, and the rule that colouring is skipped when getContext() returns null.

For the coroutines I launch in GlobalScope through BuildersKt.launch. I do not keep a hand-rolled continuation object or the positional null/3 call, which only hide intent. I pass Dispatchers.getMain() and CoroutineStart.DEFAULT explicitly. That makes the thread visible at the call site, and both jobs end up touching views: the first updates checkboxes and the second probably dismisses or notifies the dialog. Each lambda delegates to a top-level suspend function, checkedStates and updatePlan. The checkedStates argument order still has to match: save-for-later first, then Monday through Sunday. I also need to check that updatePlan really takes the dialog, the id, a listener-capable dialog and the selected days in that order.

The close button now calls listener.onSelected(false), the method SelectionListener actually declares, and then dismiss() in place of t0(false, false). It still reports false, meaning the plan was not changed, and it still skips the call when no listener is set. The save button still does nothing when workoutId is null, so the dialog stays open. The dotted line's colour is now set through its paint member, so I need to confirm that DottedLine exposes paint in a form Java can reach.

The edge cases stay the same. onCreateView returns null without an activity. Without a context the button, close icon and separator keep their XML colours, but styleCheckBoxes still runs. It does its own context check and only visits direct children of the layout group, which is why the save-for-later box gets styled along with the day boxes. The explicit Main dispatcher is the one deliberate choice here. I want it written out so nobody later assumes the state load runs off the main thread.

Other code has to move with this. CheckBoxDialog and PlannerDialog change their superclass and hooks, and related helpers such as the RecyclerView setup and list items like WorkoutItem get their readable names. Any other subclass still overriding O, Q or L needs a look, because those overrides would no longer connect to anything. Tests should pin down five things. onCreateView returns null with no activity. The title and subtitle show the workout planner strings. The close button calls onSelected(false) once and dismisses. Saving with a null workoutId launches nothing. The checkboxes reach checkedStates in save-for-later, Monday to Sunday order.